The search and favorites activity tests each repeat the same five assertions to check that tapping a row opens the full recipe with the right extras. Fold these into one shared check so the tests stay short and can't drift apart.

Right now SearchActivityTest clicks the first row and then takes the next started intent. It asserts the component is FullRecipe and then checks the four extras "urlbmp", "zagolovok", "recept" and "ingredients" one by one. FavoritesActivityTest does the same thing with the title "Apple salad". Both already extend AppTest, and AppTest owns next(), so a static assertOpens(intent, id, zag, rec, ing) belongs next to it. A private helper in each test would leave the duplication in place.

Inside the helper I join the expected id and strings with spaces and compare that against the joined extras. A mismatch then shows all four fields in one failure message. The component check stays separate. The id is passed as a long, so "id + …" prints it the same way String.valueOf(salad) did. AppTest needs the assertEquals import. SearchActivityTest no longer uses Intent, so that import goes. In FavoritesActivityTest the File import goes; Intent probably stays, but I'll check its other uses. The tests should still pin the same component and the same four values.